In `cellSelected`, the object taken from the tapped cell's tag sits in a one-letter variable `o`. The name says nothing about where the value comes from, and it reads like the number zero in `o != null`. Give it a descriptive name, with no change in behaviour.

Right now `cellSelected` reads `cell.getTag()` into `o` and only proceeds when it is not null. It then branches on `o instanceof ETVSkiSpot`. That branch takes the spot's id and the datetime of its first forecast. Every other tag is cast to `ETVSportsForecast`, which supplies the location and datetime. The logic is sound. The only problem is the name: `o` hides that this is the cell's tag, and the comment above already talks about cells carrying a tag. Naming the variable `tag` ties the code to that comment. I'm choosing a plain rename over something like a type-specific name because the value really is an untyped tag until the instanceof check.

This is a local variable, so nothing outside the method is affected. I only need to update every use inside the method: the null check, the instanceof check, and both casts. The branches, the casts and the assignments to `parent.tabDate` stay exactly as they are. No new test is needed. Existing behaviour for ski-spot and sports-forecast cells, and the no-op for untagged cells, should still pass as before.